V8WebView no longer builds against the current runtime and engine APIs. Classes it relies on have moved or been renamed: the PlutoJS and engine accessors, the asset manager type, the null-check helper and the promise interface. The other classes that use them (the broadcast receiver, the script activity, the JS bridge setup and V8Promise) already use the new forms, so this WebView is the one blocking the build. It should compile again and behave as before. Each constructor must still require a current runtime, refresh the asset manager when one can be reached, and create promises bound to the runtime captured at construction.

V8WebView has five constructors with the same body. Each one fetches the current PlutoJS, null-checks it, and stores its runtime. It then walks from the current V8ScriptEngine through its PlutoJS, the LormeRex global and the Android context to a dynamic asset manager, skipping any null along the way. If it reaches the manager, it refreshes it. The class also overrides newPromise to return a V8Promise on the stored runtime, and it has two view-cache helpers marked @Override.

None of this matches the APIs the rest of the code now uses. The broadcast receiver gets the runtime with PlutoJS.Companion.current() and checks it with Intrinsics.checkNotNull. The script activity gets the engine through V8ScriptEngine's moduleInstaller, reads plutoJs as a property, and refreshes app.usage.DynamicAssetManager by calling addSharedLibraries() in place of refresh(). V8Runtime now lives in lantato, and V8Promise implements promise.Resolver<Object> rather than the old promise interface. So I need to move each reference in this file to the new name: the imports, the engine and asset-manager getters, the refresh call, and the return type of newPromise.

I'll keep the five constructors as parallel copies and not pull the chain into a shared helper. A comment in the file says each constructor repeats the refresh on purpose, and this task is only about getting the build back, not about restructuring. The null-tolerant walk must stay exactly as it is. If there is no current engine, or any link in the chain is null, the refresh is skipped. The PlutoJS check, by contrast, still fails hard. That difference matters because the engine used to reach the asset manager may not be the runtime captured above, as the existing comment says.

For newPromise, the old call passed four arguments to V8Promise. V8Promise now has a one-argument constructor that delegates to the two-argument form with keepRunning set to true. I'll use that. I'm fairly sure the old four-argument call also ended up with the default keepRunning value and ignored the literal false. I should still confirm that the default was true, so that promises from the WebView keep the runtime alive the same way they did before. The return type becomes Resolver<Object>. I also need to check that EventWebView declares newPromise with that type, or the @Override on it will not compile.

The two view-cache methods lose their @Override. That is probably because EventWebView no longer declares them, and keeping the annotation would be a compile error. Their bodies stay the same and still use the _$_findViewCache map. I also need to check whether any caller reaches those methods through an EventWebView reference. I'll leave the Rhino, LormeRex and V8 j2v8 imports as they are, because they are unchanged here.

A test should build V8WebView with no current PlutoJS and expect the null check to throw. It should then build one with a runtime set but no current engine, and expect success with no asset-manager call. With a full chain in place, addSharedLibraries() should run exactly once per construction, for every constructor. Finally, newPromise() should return a V8Promise on the runtime captured at construction, even if the current runtime changes afterwards.